The edit controllers each reach the drawing view and the lifecycle owner through differently named accessors. This controller uses drawView() and lifecycleOwner(). Others use obtianHostView() with getLifecycleOwner(), getProxyView(), or drawProxyView() with lifecycleOwner(). The naming is inconsistent and partly misspelled, and the same concept shows up under several names. That makes the controllers hard to read and to compare. The art effect controller should use the one shared accessor name for the draw proxy view and the shared lifecycle owner, the same as the other controllers. Behaviour should not change.

Right now ArtEffectController calls drawView() in several places. It passes the view to ArtEffectState and ArtEffectLayer when they are first built lazily. In the render path it uses the view for ImageCacheManager.pushRender and for the needCacheHd check, and it calls showImage on it on the main thread. It launches the IO coroutine from lifecycleOwner().lifecycleScope. The other controllers do the same jobs through obtianHostView(), getProxyView() and drawProxyView(), and they pair those with getLifecycleOwner() or lifecycleOwner(). The base type is probably being unified so there is one getDrawProxyView() and a lifecycleOwner property. After that the old names will no longer resolve, so every call site in this file has to move along with the others.

I am renaming call sites only. I am not keeping local aliases or wrapping the new accessor in a private drawView(), because that would bring back the divergence this work removes. The lifecycle owner becomes property access, lifecycleOwner.lifecycleScope. The lazy caching in uidOf() and sourceOf() stays as it is. So do the null early-returns inside pushRender, the fallback when the HD render fails, and the main-thread showImage. I should still check whether the old accessors returned the same instance the new getter returns, especially in the view states where the lazily built ArtEffectState could capture a different view.

The other files in the set get the same treatment, and any remaining callers of the old names elsewhere need a look. A test should confirm that applying an effect still pushes a render entry for the same view. It should also confirm that showImage reaches the displayed view and that the preview and HD keys are cached exactly as before.